The buffer queue reads the platform SDK level from ConstantsHolder and stamps queue order into a field called queueIndex. Both names are unclear: the field holds a monotonic sequence stamp, and the SDK level belongs with platform information. This queue should use the clearer names that the rest of the code is adopting.

Today PrioritizedBufferQueue does two things with these names. When it queues a sample buffer into the priority queue, it writes sequenceCounter into sampleBuffer.queueIndex and then increments the counter. When it drains or flushes buffers, it reads ConstantsHolder.sdkInt into a local. The name queueIndex suggests a position in the queue, but the value is really an order-of-arrival stamp. According to the comment, the third buffer queued after a flush gets 2. That stamp probably serves as a tie-breaker in the buffer's comparison, so renaming it to sequence describes it better. The SDK level read moves from ConstantsHolder to PlatformInfo, which probably now owns it.

This is purely a rename, and behaviour must not change. Other files need matching edits: the buffer class's field declaration and its compareTo, plus the holder class. Any other readers of the old names still need a look. A test should confirm that buffers with equal timeUs still come out in queueing order after a flush.